The client-profile tests for editing a client's info and for deleting a client currently work on seeded clients "202" and "205". Editing renames the shared buyer Jordan, and deleting removes or deactivates a seeded client. That leaves the store in a different state for any later test that relies on those seeds. Each test should create its own client through the app, a buyer for the edit test and a seller for the delete test, and act only on that client. This keeps the tests independent of each other and of the order they run in, and it also exercises clients created in the app rather than only fixtures.

At present, editingTheClientsInfoStoresIt opens info("202"), looks for the fields holding "jordan@example.com" and "Jordan Buyer", and renames the client to "Jordan Byers". deletingTheClientRemovesIt opens info("205") and waits until client("205") is either gone or no longer active. Both tests permanently change seeded records. Jordan Buyer in particular is looked up by name in other tests, such as the legacy buyers list, so a renamed or deleted seed can break those tests depending on the order they run in.

I'll use ClientsTest.addedInTheApp, which takes a first name, a last name and a type. CalendarTest and LegacyClientListsTest call it the same way and use it to create a fresh client. Here it should return the new client's id, so I can call info(id) and client(id) without hardcoding an id. The edit test creates "Drew Buyer" as a Buyer and expects the email field to read "drew@example.com". That assumes the helper derives the email from the lowercased first name, so I still need to check what it actually sets. The delete test creates "Quinn Seller" as a Seller. This also means the delete path is now tested on a seller.

The assertions otherwise stay as they are. Saving with an emptied email must still produce the toast "Primary Email and Phone cannot be empty". After the email is restored, renaming to "Drew Byers" must be stored under the new id. The delete check must keep accepting either a null record or one with active set to false. The doc comments should say which kind of app-added client each test uses.